The profile screen crashes in several situations where the fragment is no longer attached or was recreated by the system. After process death the fragment is restored without its profile and throws as soon as its view is built. The delayed "loading data" step crashes if the user has already left the screen. The access list rebuild can run after the view is gone, and the gender update crashes when the fragment is detached. The screen should survive recreation and leaving it mid-work, without losing the data reload the user triggered.

The fragment keeps its `Profile` in a companion `lateinit var` that only `newInstance` sets. The arguments Bundle it attaches is empty. When Android kills the process and later restores the fragment, it goes through the no-arg constructor and never calls `newInstance`. The first read of `profile` in `onViewCreated` therefore throws on the uninitialised lateinit. I want the profile to also live in the arguments, as a Gson JSON string, since Gson is what I can reach for without making `Profile` Parcelable. On view creation, if the companion field isn't initialised, I restore it from that string. I'll use a small `hasProfile()` helper over `::profile.isInitialized` so the check stays readable. I keep the companion field rather than moving fully to arguments, because other code probably reads `ProfileFragment.profile` directly; that still needs a look before I touch it.

The `messageRunnable` is posted to `mHandler` and may fire after the fragment is detached. Then `requireContext()` and `getString` throw. I don't want to drop the work entirely, because `loadAppData(null, newAccess)` applies the access change the user asked for. So only the waiting dialog depends on `isAdded`, and the reload always runs. One thing to verify is that the code which later dismisses `AppSchema.instance.waitingDialog` copes with it never having been set in that path. It may also be holding a stale dialog from an earlier run.

`initAccessList` launches on `GlobalScope` with `Dispatchers.Main` and calls `requireView()` right away. It can also be called from the access-list event, possibly when the view doesn't exist. I return early if `view` is null. I also keep the launched `Job` in `accessJob`, so a new call cancels the previous rebuild, and `onDestroyView` cancels it too. Switching to `viewLifecycleOwner.lifecycleScope` would be cleaner. But I don't know whether the lifecycle-ktx dependency is available here, and the explicit job keeps the change local. Cancelling also helps with duplicate rows: two overlapping launches could each clear and then append.

`updateProfile` only needs the package name. I take it from `MApp.applicationContext()` instead of `requireContext()`, so it works when called while detached. It is the same package either way, so the "PainAndGain" check behaves identically.

Tests should cover these cases:
- A fragment built with `newInstance`, then recreated from its saved arguments with the companion field unset, restores the same profile and doesn't crash in `onViewCreated`.
- Firing `messageRunnable` after detaching calls `loadAppData` but shows no dialog.
- Calling `initAccessList` after `onDestroyView` is a no-op.
- Repeated calls leave exactly one set of access rows.